The note list screen reaches the local broadcast manager through a class named android.support.v4.c.n, whose meaning is unclear. The rest of the app uses the support library's LocalBroadcastManager. The screen should use that same, readable name, so its refresh registration plainly matches the senders.

The fragment picks a refresh action from its url and registers refreshReceiver with a broadcast manager. A job list url sets bbsType to 2 and listens for "com.midalia.action.note.career.refresh". A life list url listens for the life refresh. Otherwise MY_NOTE registers all three actions. onDestroy unregisters the same receiver and nulls rootView and refreshReceiver. Both places get the manager from android.support.v4.c.n.getInstance(getActivity()). It is unclear what that class is. Senders elsewhere, such as ApplyCallback and RejectInterviewCallback, now use android.support.v4.content.LocalBroadcastManager. The fragment only receives their intents if it registers on that same manager, and it probably does not compile cleanly against the library the other files import.

I switch both the register and unregister sites together. A receiver registered on one manager and removed through another would leak and keep firing. I keep the fully qualified form the file already uses rather than reworking the imports. A test should confirm that a career refresh broadcast reaches a job-list fragment, and that nothing is delivered after onDestroy.